The game's main activity class has picked up dead code and lint warnings. In the screenshot branch a date is formatted and then thrown away. In the OneSignal tags branch a JSON object is built and never used. The device-name variable gets an initial value that is always overwritten. The RAM check wraps a boolean in a redundant ternary. Two imports also go unused. I want this class tidied so it compiles without these warnings and reads clearly. Behaviour, logging and return values must stay exactly the same.

In the screenshot handler for functionName 18, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", new Date()) and discards the result. It has no side effect, so I can drop the call along with the android.text.format.DateFormat and java.util.Date imports. Before removing those imports I still need to check that nothing else in the file uses DateFormat or Date. In the tags handler, jsTags is parsed into a JSONObject named tags, which nothing reads, and then logged. The comment already says the object is only parsed and logged. Dropping the parse has one subtle effect: new JSONObject(jsTags) could throw JSONException on malformed input. Here, though, jsTags comes from getJSONObject(0).toString(), so it is always valid JSON and the observable behaviour does not change. The JSONObject import probably stays, because params.getJSONObject is still used. With the parse gone, that comment no longer matches the code and is probably worth rewording.

For deviceName, both arms of the model.startsWith(manufacturer) check assign it. Declaring it without the empty-string initializer lets the compiler prove definite assignment. Before relying on that, I should confirm there is no path where it is read first.

The RAM check returns (ramNew > 700) ? true : false, which is just ramNew > 700. The boundary stays strictly greater than 700. The IOException path is untouched.

There is no logic to test here beyond regression. A quick check would be that functionName 18 still logs the screenshot path, that the tags branch logs "Send OneSignal Tags: " with the same JSON, and that the RAM check still returns false at exactly 700 and true just above it.